The view binding classes, including the one for the flea-market "want" product-select item, implement an interface called a_2 and find views through b_2.a, both from a package named i3. These names say nothing about what they do. The bindings should use the standard androidx view binding contract and child-view lookup, so readers and tooling recognise them as ordinary generated-style bindings.

Today ItemBradeLiaWantSelectProductBinding implements a_2 and finds each required view through b_2.a(rootView, id). Those calls run in field order: iv_select_product_cover, then tv_select_product_name, then tv_want_button. Each result is cast to its concrete type, and the code breaks out of the missingId block on the first null. The helper names are unclear. From how they are used, a_2 looks like the binding interface with getRoot, and b_2.a looks like a child-by-id search. Their names do not say this.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each of the three lookups. Removing i3 entirely would be a much larger change than switching these references. The lookup order, the casts, the null checks and the missingId break all stay as they are, so only the first missing id is reported, as the comment says. Other bindings need the same swap: the give-present dialog, the want-publish activity (which also moves from R$id and R$layout to R.id and R.layout), the special-topic machine item, and probably more. The viewbinding artifact must be on the classpath; I still need to check that. A test should inflate the layout with one of the three ids removed, then check that bind throws and names that first missing id.